In the daily calendar fragment test, the taps on a day page's colour button are unreliable. The app ignores a second tap that comes within 600 ms of the previous one, and it measures that on the host's clock. The test taps the button too soon after earlier clicks, such as picking a day, so the tap can be swallowed. The unlock dialog, the subscribe dialog or the painting wall then never appears. These tap steps should get past the guard every time, so the test checks the app's behaviour and not timing luck.

Right now the test calls btnColor.performClick() directly at three points. These are the unlock dialog for today's art, the subscribe dialog for a past day, and opening PaintingWallActivity for the 2nd. The only thing that respects the app's double-tap guard is one Thread.sleep(650) before the last tap. The earlier taps follow other clicks with nothing in between except the short idle() of 50 ms and the waitFor polling. So the app can treat them as a repeat tap and drop them, and the test then times out waiting for a dialog or an intent.

I want one small helper, tap(view), that idles the main looper for 700 ms and then clicks. That clears the 600 ms window with some margin. Idling the Robolectric looper moves the main looper's clock forward and runs any posted work before the click. Which clock the guard actually reads still needs a look. If it is wall time, only the existing real sleep clears it, and the 700 ms idle alone may not be enough. The street and challenge helpers being written alongside face the same kind of timing, so a shared pattern makes sense. A bare sleep in each spot is easy to forget and leaves the looper unidled.

I'm keeping the existing Thread.sleep(650) before the last tap. It also covers the case where the guard reads real elapsed time, and routing that last click through tap() adds the looper idle on top. Other clicks, such as second.performClick() on the day cell, stay as they are. The test should still pin down that the colour button on today's art opens ArtUnlockDialog, that a past day's art opens SubscribeDialog and starts SubscribeActivity, and that an opened art starts PaintingWallActivity.